In the required-permissions dialog, the exit button does the same thing as the enter button: it closes the dialog and lets the user into the app. Pressing exit should close the dialog and leave the app, without running the enter-app callback.

Right now `MustPermissionDialog.onCreate` wires both `btnExitApp` and `btnEnterApp` to `dismiss()` followed by `enterAppHandler.onEnterApp()`. The doc comment even says so, so the exit button is just a second enter button. That goes against its label and against the point of a must-grant permission prompt. I keep `dismiss()` on the exit path so the popup is torn down cleanly. Then I call `fragmentActivity.finish()` instead of the handler. The activity is already a constructor property, so nothing new is needed. I also update the comment to describe the two separate behaviours. The enter button stays as it is.

The test should create a dialog whose handler would reset a flag and then click exit. It should assert two things: the flag is unchanged, which proves `onEnterApp` never ran, and the activity reports `isFinishing()`. Callers that relied on exit entering the app probably need a look.